The login screen's view model no longer builds because the login-response model and the private-login result holder now expose plain Kotlin properties instead of getter methods. The login flow must compile again and behave the same: private login still posts its result, and first-time users still go to setup.

The view model passes the private-login result holder to `request` through `getLoginPrivateBean()`. In the first-login check it calls `it.isFirstLogin()` to choose between `Constant.LOGIN_SETTING` and `Constant.LOGIN_SUCCEED`. Both calls are Java-style accessors. The matching declarations are moving to Kotlin properties, probably `loginPrivateBean` on this view model and a Boolean `isFirstLogin` on the response bean, so these call sites no longer resolve. I switch them to property access. Kotlin keeps the `is` prefix for a Boolean property, so the check reads `it.isFirstLogin` and not `firstLogin`. The branch logic stays exactly as it is.

I could keep explicit getter functions so callers don't change, but that adds noise that property syntax makes unnecessary. Other callers of these accessors, such as the login activity or other view models, probably need the same change, and I still need to search for them. A test should confirm two things: a first-time account sets `action` to `LOGIN_SETTING` and a returning account sets it to `LOGIN_SUCCEED`; and the private-login request still delivers into the same holder.